The lazy-list key dispatcher used by the settings list and other list screens is being folded into a single consolidated implementation. Every screen that builds list keys should use that one implementation, and the keys it produces must stay the same. Scroll position, item identity and animations in the settings groups, the filtered settings list and the category list must not change.

In `SettingsLazyList`, each call to `scope.p` passes an item count, a key function, a content-type accessor (`ListItemAccessor`) and the item composable. The key function is a `DispatchLambda` built from three things: a wrapped `MultiCaseFunction`, a case index and the item list. The grouped branch uses case 17 over `groupItems`. The plain branch uses case 16 over `this.items`. The Kotlin `UiLambda` does the same with case 0 around a `ListKeyLambda`. The old dispatcher is probably going away in favour of a merged class that takes the same three constructor arguments. Because it keeps that shape, I can swap the type at each call site and change the import, and nothing around it needs restructuring. I'm not adding an adapter or keeping the old class alongside. Two dispatchers with overlapping case numbers is exactly what the consolidation is meant to remove.

The risk is in the case numbers. Cases 0, 16 and 17 must select the same branches in the merged class as they did before, or keys silently change. Keys that collide or shift break lazy-list state restoration and can even throw on duplicate keys. I still need to find every other `DispatchLambda` reference across the project so nothing is left importing a class that no longer exists. A test should check that, for each case index used, the merged dispatcher returns the same key for each item index as before.